GalleryFragment still goes through the old settings accessor and calls the layout managers' first-visible-position method by an unclear short name. The app now exposes its settings only through the application's preferences object. Move the fragment's saved view-mode read and write onto that, and use the layout managers' readable first-visible-item call. The gallery should restore and persist each node type's column mode as it does now.

Right now the constructor reads the saved view mode with getSettings().getLong(getListViewModeType()), and setViewMode writes the ordinal with putLong. The application class now offers getPreferences() instead, returning a Preferences object, and the other callers (OnboardRunnable, OverlayDismissListener) are moving to it as well. So I route the read through getPreferences().getLong and the write through putSetting with the same key and Long.valueOf(mode.ordinal()). I should check that Preferences really has getLong returning a nullable Long and a putSetting overload that takes a Long, because the null check on savedMode relies on that. The defaults (COL5 for the root, COL2 for folder collections, COL3 otherwise) and the skip when the mode is unchanged stay as they are.

In updateLayoutManager, the current position comes from eA() on either GridLayoutManager or LinearLayoutManager. Its name is unclear, but it is used as the first visible position to carry over to the new layout, so I switch both branches to findFirstVisibleItemPosition(). The -1 starting value for a null manager stays. A test should check that a saved ordinal is restored per node type, that choosing the current mode writes nothing, and that the scroll position survives a mode switch.